When the automatic re-login request fails on the network, the caller gets no notice: only a "check your network" toast appears and the pending request just hangs. A reply body that is not valid login JSON can also throw during parsing. The caller should always hear about a network failure, and an unreadable login reply should not crash.

Today the re-login POST to "/api/login" shows a short toast in onFailure and does nothing else. Whoever passed callBack is never told, so its failure handling, such as ending a spinner or showing an error state, never runs. In onSuccess, JSONObject.parseObject runs on the raw result with no guard. A non-JSON body, like an HTML error page, can throw. A parse that yields null would then hit loginInfo.isSuccess() and raise a NullPointerException.

I'll keep the toast and also call callBack.onNetFilure(error, msg) with the same error and message, since that is the failure hook the callback already has. In onSuccess I'll parse inside a try and catch any exception. Then I'll check loginInfo != null as well as isSuccess() before storing the cookie store and resending, so a bad body falls through to the existing not-success path. The comment about the callback not being told has to change too. I still need to look at what the else branch does now that it can run with a null loginInfo. Tests should check that a network failure reaches onNetFilure, and that a malformed body neither throws nor resends.